The live-streaming screens have collected clutter that makes them harder to read and easy to break. Views are fetched with casts the compiler no longer needs. The create-live screen compares activity results against bare numbers for the camera and album requests. It also spells the intro extra key as a literal that must match the intro editor by hand, and keeps a throwaway local just to log one analytics event. Please tidy this up with no change in behaviour: shared keys and request codes should each come from one place, and the cover, intro and analytics flows should work exactly as before.

CreateLiveActivity does four things I want to tidy. In onCreate it builds a UmengStatistics into a local `u` only to call recordEvent("VhallLiveCreatView") once. The intro row sends the current intro to CreateLiveIntroActivity under the literal "live_intro", and onActivityResult reads the edited text back under that same literal. onActivityResult also tells the camera result from the album result by comparing requestCode with 200 and 300. And initViews casts every findViewById result to ImageView, TextView, EditText, CheckBox or RelativeLayout.

None of this is a bug today, but each piece is fragile. The intro key is duplicated across two activities by hand, and CreateLiveIntroActivity already reads its incoming text through its own LIVE_INTRO_EXTRA constant. The natural fix is to have this activity use that constant both when it sends the intro and when it reads the result back. Then there is one spelling, owned by the screen that defines the contract. I still need to confirm that LIVE_INTRO_EXTRA really holds "live_intro", so the comment above the putExtra stays true. I also need to confirm that the save path in CreateLiveIntroActivity writes its result under the same constant. If either check fails, the intro would silently come back null.

The numbers 200 and 300 must match whatever code launches the camera and the album picker for the cover. That launch code probably goes through MeUtil, so the codes belong there as named REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM values. onActivityResult should compare against those names. I could define local constants in this activity instead, but that would only move the duplication. The values have to stay 200 and 300, and the callers that start those intents need a look so they use the same names. LIVEINTROREQUESTCODE is already a named field, so that branch stays as it is.

The casts are redundant only because findViewById is generic now and infers its type from the assignment target. That probably depends on the compile SDK being high enough, which is worth checking before I drop them. Every target here is a field of a concrete view type, so inference yields the same types as the casts did. I will apply the same cleanup in CreateLiveIntroActivity, LiveMainActivity and the list adapters. In LiveWillAdapter and LiveFinishAdapter I will also drop the casts on itemList.get(position) and on the loadActivityInfo body, since BaseListViewAdapter is typed on VHallActivityInfo and the service call probably already returns Page. Inlining the UmengStatistics call changes nothing except removing the named local.

The behaviour I must keep is in onActivityResult. UMShareAPI still sees every result first. Anything other than RESULT_OK is ignored, so a cancelled camera, album or intro edit leaves the old cover and intro in place. The album branch still checks data for null. The intro branch still calls data.getStringExtra without a null check, just as before. I am not changing the order of the branches or what each one sets: mLiveCoverFilePath, the cover visibility, the white poster icon, the Glide load, and the intro text view.

A test should pin down the round trip. Clicking the intro row should start CreateLiveIntroActivity with the current intro under its key. Returning RESULT_OK with edited text under that key should update mIntroContentTv, and a cancelled result should leave it unchanged. Another test should deliver results with the camera and album request codes and check that the cover view becomes visible and the poster icon switches. The existing Robolectric tests, such as LiveDetailActivityTest, still find their dialog views and should keep passing once their casts are dropped too. Their doc comments lose the "Job N" prefixes, and nothing else in them changes.